The Sina Weibo login transaction still calls the old names on its base transaction, on the Sina account manager, on the account store and on the byte decoder. The shared core has since moved to a different vocabulary, which the NetEase OAuth login and the new OAuth 2 and status-update transactions already use. Weibo login is now the odd one out and has to be brought in line with that API. Behaviour must stay the same: the authorize → access token → user info sequence, the retry-count progress reports, the stored token and account, and the error results all work as before.

Today the Weibo transaction walks a small state machine. doWork builds the request for the current state: the authorize page, the code-for-token POST, the OAuth 2 token GET, or users/show. It then either hands the request on through saveRequest or ends with finish(). The exception is STATE_AUTHORIZE, where a null request means the AuthorizeCallback is still pending. Progress goes out through deliverSuccess, errors through deliverError, and onResultDelivered re-queues the transaction with getRequestManager().executeTask until state reaches STATE_FINISHED. Config values come from SinaAccountManager.getConfig(): clientId, clientSecret, accessToken and accountDigest, with storeCredentials to save the token. URLs come from resolveUrl, and status codes go through describeCode.

Those are the old names. The sibling OAuthLoginTransaction now reads buildUrl and getParams().token, reports through notifySuccess, and runs in doWork. The new OAuth2Session and StatusUpdateTransaction use removeFromManager, getTaskManager().submit, getParams().consumerKey and notifySuccess. To keep Weibo on the same base class, I map each call one for one:
- resolveUrl → buildUrl
- getConfig() → getParams(), with clientId/clientSecret → consumerKey/consumerSecret and accessToken/accountDigest → token/tokenSecret
- storeCredentials → setToken
- describeCode → parseResponse
- deliverSuccess/deliverError → notifySuccess/notifyFailure
- saveRequest → notifyResult
- finish → removeFromManager
- the guard isPersistent → isCancelled
- the onResultDelivered override → onComplete
- executeTask → submit
- WeiboAccountStore.getAccount → loadCurrentAccount
- saveAccount → setAccountInfo
- BytesEncoder.normalize → decode

I could fold Weibo into the new generic OAuth2Session, since it is also a code-based OAuth 2 flow. But Weibo has quirks that class doesn't obviously cover. It falls back to the plain http authorize address below SDK level 8. It has a separate OAuth 2 token GET path that stores no digest. It builds the summary from the "domain" field and falls back from an empty name to screen_name. Keeping the transaction and renaming its calls holds the risk to a mechanical change. Merging can come later.

The control flow has to survive exactly. In STATE_AUTHORIZE, buildAuthorizeRequest still returns null, and the else-if must still skip removeFromManager there, or the pending callback would find the transaction gone. STATE_FINISHED has no case, so a null request there must still end the transaction. The isPersistent → isCancelled swap is the one spot where the name change might carry meaning, so I'll check the base class to be sure it is the intended replacement guard. In the access-token branch, a JSONException must still set STATE_FINISHED before notifyFailure, so onComplete removes rather than resubmits. In the OAuth 2 token branch, an empty token still has to fall through to the single failure call. onFailure must keep passing result.httpStatus as the code.

Anything else still calling the old names on SinaAccountManager, WeiboAccountStore, BytesEncoder or the base transaction needs the same sweep. That probably includes the AuthorizeCallback this class constructs and other Sina transactions. The compiler will point them out once the old names are gone.

A test should drive the transaction through each state with stubbed responses. It should pin down four things:
- client_id and client_secret in the token POST come from consumerKey and consumerSecret.
- The token stored via setToken appears in the users/show URL next to the uid from the token response.
- The saved account carries token as content and tokenSecret as digest on the user-info path, and a null digest on the OAuth 2 token path.
- An empty name falls back to screen_name.

It should also check that onComplete resubmits until STATE_FINISHED and then removes the transaction, and that the authorize state does not remove it while the callback is outstanding.